The suspend-state classes in this project extend a local `Continuation3` base and take `Continuation3` or `Continuation2` completions, and `LocationFetchContinuation` holds a `FusedLocationClient`. They should use the real Kotlin coroutine and Play Services location types, so they fit the actual runtime and library APIs.

Today `LocationFetchContinuation` extends `Continuation3` and its constructor takes a `WeatherRepository` owner plus a `Continuation3`. It passes that continuation to `super` and keeps the owner. Its `callback` field is typed `FusedLocationClient`, next to a `CancellationTokenSource` from the Play Services tasks package. These placeholder names are unclear. The sibling state classes are inconsistent about their completion parameter: some take `Continuation2`, others `Continuation3`. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is the base for suspend-function state machines, and to accept `kotlin.coroutines.Continuation` as the completion.

For the field, `FusedLocationProviderClient` is the actual Play Services type. The other fields and the constructor body stay as they are.

The same swap has to be made in every sibling continuation class so the whole code base uses one base type. The call sites that construct these classes probably need a look too. A compile check is the main test. After that, a run that fetches a location should show the continuation resuming correctly.